The login screen's callback class imports framework types under misleading aliases. The window-insets listener is called ContentInfoBuilder, WindowInsetsCompat is called WindowInsetsData, the Play services completion listener is called CompletionListener, and LoggerHolder is called TimberForest. Anyone reading or searching the code sees names that suggest a different API or a different logger. The class should refer to each of these by its real name, in both the class header and the method bodies. Nothing about how insets, the FCM token or logging are handled should change. The goal is only that the code says what it uses.

LoginActivityCallbacks does two jobs. As a window-insets listener, it reads insets with getInsets(519), sizes the header and the save button's bottom margin from them, and returns CONSUMED. As a completion listener on a Task<String?>, it stores the FCM device token in prefs when the task succeeds and logs the exception message when it fails. The logic is fine. The problem is the import aliases. ContentInfoBuilder hides OnApplyWindowInsetsListener, and TimberForest sits next to a real Timber import even though it is LoggerHolder. A reader can easily think the debug and info calls go through Timber's Forest, or that the class builds content info.

The fix is to drop each alias and use the real simple names: OnApplyWindowInsetsListener, WindowInsetsCompat, OnCompleteListener and LoggerHolder. That applies to the supertype list, the onApplyWindowInsets signature, the CONSUMED return and the two logger calls. I prefer this to renaming the aliases to better names, because an alias that matches the type adds nothing and still breaks searches by type name. Before removing each alias I have to check that the real simple name clashes with nothing else in the file. As far as I can tell, none of the four collides with another import here, but that is worth confirming when it compiles. Other callback classes use the same style of aliases, so I am cleaning those up in the same pass. Where an alias would clash, a file may have to keep it.

I am not changing behaviour, including the unexplained 519 mask and the order of the Timber and LoggerHolder calls. The class should compile against the same interfaces, and the overrides must still match their signatures. A test should check that a successful task writes the token under the same prefs key, that a failed task leaves the stored value alone, and that the insets callback still sets the save button's bottom margin and returns CONSUMED.